In the profile settings test, the check of which request fetched the listing detail is loose. It matches any request whose Accept-language merely contains "fr", and it never confirms the exact locale sent. The test should pin down the exact language, currency and unit headers on the detail request.

Right now the test picks the last recorded request whose Accept-language value, once rendered as a string, contains "fr". That is a substring check on a list's toString, so "fr" inside any other tag would match too. It then only compares X-currency and X-measurement-unit. The language is used to choose the request but is never asserted exactly. A wrong locale such as plain "fr" instead of "fr-IT" would still pass, and an unrelated French request without the custom headers would be picked and fail with a null dereference instead of a clear assertion message.

I'll select the request by the presence of the X-currency header, which is probably what marks the requests that carry the user's picks. Then I'll assert all three headers together, expecting "fr-IT", "USD" and "feet", each as a single value. This makes the locale part of the expectation rather than a filter. The three-element list comparison gives one readable failure message.